The onboarding (easy config) activity no longer builds against the rest of the app. Several classes it uses were renamed or moved: the colour ids, billing warm-up, web view screen, handwriting models, analytics events, app context, event reporting, audio cues and the phone-login check. It also refers by class to the keyboard service, the premium screen and the old EasyConfig activity, and those references no longer resolve. The screen should compile again and behave as before. The same steps, events, settings deep link, premium navigation and model preloading should still happen, so setup keeps working for new users.

Today OnboardingActivity pulls in a set of types that now live elsewhere or go by new names. Colours come from Colors and billing is warmed through Billing. WebViewActivity is imported from com.ixtebex.common.ui. Handwriting models are prefetched through HandwritingModels.get(this).prefetch(). Events go through EventReporter, using AnalyticsEvent from analytics.events and AppContext from crashes. Audio cues are AudioPlayer.Clip values, and the phone-login gate calls PhoneLoginActivity.Companion.shouldShow(). The screen also has hard class references to SoftKeyboard (for the settings fragment argument), PremiumfeaturesActivity and EasyConfig. None of these line up with the current code, so this file is what breaks the build.

Most of the fix is a straight rename, keeping behaviour intact. ColorIds.custom_tab_toolbar replaces Colors.custom_tab_toolbar, and BillingManager.warmUp keeps the same TaskPriority.BACKGROUND argument. WebViewActivity moves to com.example.android.softkeyboard.Activities. The model preload becomes ModelManager.getInstance(this).prepare(), and the phone-login check becomes shouldShowPhoneLogin(). AnalyticsEvent now comes from events and AppContext from app. The trackEvent and trackState calls move onto EventLogger, which this file already uses for its "eccs_*" logs. The audio cues become AudioPlayer.OnboardingSound with the same constant names, CHOOSE_STEP_CLICKED and ENABLE_SETTINGS_OPENED. Event names, map keys and timestamps stay as they are.

The three hard class references need more thought. The enable-settings deep link only needs the IME's component name as a string, so I build it from getPackageName() plus "app.ime.ImeService" rather than importing the service class. The premium case in the menu handler becomes an Intent with setClassName pointing at "com.ixtebex.premium.PremiumfeaturesActivity", which removes the compile-time dependency on that module. The trade-off is that a mistyped or missing class shows up only at runtime, as a failure to start the activity. I still need to check the manifest to confirm both names are declared exactly as written. If the IME name is wrong, the settings page will not scroll to our keyboard.

EasyConfig is now this activity. SetupNotifier even imports OnboardingActivity under the alias EasyConfig. So openEasyConfig targets OnboardingActivity.class with the existing SINGLE_TOP, CLEAR_TOP and RESET_TASK_IF_NEEDED flags, which should bring the current instance forward rather than stack a new one. That path probably lands in onNewIntent, so I need to make sure onNewIntent handles it without re-running setup or logging the step shown twice.

Other files have to move in step. SetupNotifier needs the ColorIds import and the alias. The WebViewActivity in the softkeyboard Activities package needs its imports and a start(context, url) helper. AppShortcuts needs the new WebViewActivity import. I should also check that the other callers of the old EventReporter, HandwritingModels and Billing names compile. Then I should search for any leftover imports of com.ixtebex.common.ui.WebViewActivity or the old EasyConfig class.

A test should pin down the parts most likely to go wrong. openEasyConfig should build an intent whose component is OnboardingActivity and carries those three flags. The "premium" menu case should start an intent whose class name is com.ixtebex.premium.PremiumfeaturesActivity with FLAG_ACTIVITY_NEW_TASK set, and then finish. The settings intent should carry ":settings:fragment_args_key" set to the package name, a slash and "app.ime.ImeService", both as a direct extra and inside the ":settings:show_fragment_args" bundle. The choose, enable and setup-completed paths should still emit CHOOSE_CLICKED, ENABLE_CLICKED and CHOOSE_COMPLETED through EventLogger.